The course detail screen reads the contact picker's result through hard-coded extra-key strings ("EXTRA_HLHK_SHARE_CONTACT_ID", "EXTRA_HLHK_SHARE_CONTACT_TYPE"). If the picker's keys drift, sharing a course card silently goes to no one. The screen should read the keys the contact picker itself defines, so the two stay in step.

In `DetailDelegate`'s activity-result handling for request code 1, I read the contact id and share type using literal key strings. Type 1 starts a P2P session carrying the course card, and type 2 goes to a team. The type defaults to 0 when the extra is missing, which matches neither branch, so the share is dropped without any error. The literals tie this screen to whatever `ContactListActivity` happens to put into its result intent, and nothing checks that the two agree.

I'll import `ContactListActivity` and read `EXTRA_CONTACT_ID` and `EXTRA_CONTACT_TYPE` from it. I prefer that to moving the literals into a local constant, because the picker owns the contract. The constants probably come as part of this same change, and I still need to confirm that the picker writes its result under them. `PublicCommentDelegate` has the identical lookup and gets the same treatment. A test should return a picker result with type 1 and with type 2 and check that each one reaches the right session.